The battery saver transition screen keeps the text it later shows as the result screen's title in a static field called `source`, with a `getSource()` accessor and a `launch` parameter of the same name. That name says nothing about what the value is for and misleads anyone reading the code. It should be named for its real role.

`BatterySaverAnimActivity.launch` stores the level and a string in static fields before starting the activity and finishing the caller. The string is read back through `getSource()` by `AnimEndListener`, which passes it to `CompleteActivity.start` as the argument that comes after the type code 2 and before the battery result description. So it acts as the result screen's title, not as a source. Related renames are being made elsewhere: `adManager` becomes `processManager`, `recentlyCooled` becomes `cooldownPassed`, and the vague names `bool` and `lastOverTime` are replaced. This one belongs with them.

I am renaming the field, the getter, the `launch` parameter, the assignment in `launch`, and the class comment to "result title". I am not changing how the value is passed, because the static-field design, and the fact that it outlives the activity, is documented and is outside this cleanup. Behaviour stays the same. The one call site that must change is the `getSource()` call in `AnimEndListener`. Callers of `launch` pass the string by position, so they should be unaffected, but a project-wide search for any other `getSource()` use or direct `source` access still needs doing. A build is the main check. A test could assert that the string given to `launch` reaches `CompleteActivity` unchanged.